When the server can't be reached on the first step of SMS-code login, the submit button doesn't come back after the network error toast, so the user can't try again. The button should return to its "next" label so another attempt is possible.

Today, when the first request in LoginFragment fails, the fetchWay onFailure callback only logs the cause and shows the network-failure toast. Nothing puts the submit button back, so it probably stays in whatever state it took when the request started. A nested onFailure in the same flow is empty, and a failed PasswordEncrypter.encrypt call logs and returns with no message at all. The fix is to call resetSubmit with one_login_str_next in both first-step failure paths. The encryption failure should also show the send-failed toast and reset the button to one_login_str_login. I'm doing the reset in the failure callbacks rather than adding a timeout, because those callbacks are already where the error is handled.

The test starts login and opens LoginActivity, then stops the StubServer before typing the phone number and clicking submit. It waits until a toast appears, which shows the failure path has run. Then it checks that the submit text equals one_login_str_next. At the end it starts a fresh server and assigns it back to the server field, so later tests still have a working stub.